The stored values in the channel callback are named pushToken, channel and extraInfo, but they actually hold a project id, an auth token and a user id for the push test upload. The misleading names make the callback and its upload call hard to follow.

ChannelCallback keeps appKey plus three public string fields and a pending flag. When the user comes back from the web page with the true flag and checkCredentials passes, it calls forwardUploadPushTestInfo with appKey, pushToken, channel and extraInfo in that order. Otherwise it shows -1008. The names describe a push channel, but by position the three values are a project id, an auth token and a user id. I rename them for what they hold and keep the positional order, so pushToken becomes projectId, channel becomes authToken and extraInfo becomes userId. Behaviour stays the same.

reset() has to clear the renamed fields to empty strings and still set pending to false. Because the fields are public, I still need to look at anything that assigns them, including checkCredentials and the code that fills them from the web page. Missing one would break the build or leave a value unset. The comment about a "stored channel and token" should probably be reworded too. A test should pin down that forwardUploadPushTestInfo receives the values in the same order as before. It should also check that reset clears all three.